StageItemBinding no longer compiles: its setter and its executeBindings code still use a field named `stage`, but the generated binding convention used elsewhere now prefixes bound variables with `m`. The binding should use the correct field so the stage list rows build and bind again.

Right now, setStage stores the incoming Stage in `this.stage`, and executeBindings reads `this.stage` into its local viewModel. The other item bindings are moving to the `m`-prefixed field convention: GiftItemBinding2 now uses `mGift`, BankItemBinding uses `mBank`, and PinchImageBinding2 uses `mViewModel`. So the StageBinding parent class probably declares `mStage` now, and I should confirm that there. If it does, the old name points at a field that no longer exists. The fix is to rename the two references. I am not adding a new field in this subclass, because a field here would hide the parent's field that the layout expects.

Setting the dirty flag and requesting a rebind stay the same. Null handling also stays the same, because the local viewModel can still be null. A test should set a Stage, run the pending bindings, and then check that the name and the selected drawable or background come from that Stage.